The generated binding classes accept a `BindingComponent` in their constructors, but the data binding library expects `androidx.databinding.DataBindingComponent`. These bindings need to line up with the library's component type so they can be constructed and passed through `mapBindings` and the base binding constructors.

Right now ItemFileBindingImpl's public constructor takes a `BindingComponent` and passes it to `mapBindings(bindingComponent, root, 5, null, null)` and to the private constructor. That one passes it on to the `ItemFileBinding` super constructor with the status view, the two image views and the text view. The type looks unclear and probably doesn't match what `mapBindings` and the base binding expect. So I'm switching both constructor signatures to `DataBindingComponent` and importing it from `androidx.databinding`. The body stays as it is: same slot count, same casts, same `setTag(null)` calls.

I'm changing the type rather than adding an adapter. An adapter would leave two component types in use. This isn't limited to this file. Every binding with the same pattern needs the same edit: PriceTypeBinding, WebContentBindingImpl, ItemIconBinding, ItemColorBinding, MateBinding, PopularItemBindingImpl, SenderButtonTextBinding, ItemUserTopicBinding and others. I still need to check that callers, such as a binding mapper, pass a `DataBindingComponent` or null. A test should inflate the layout through the library and confirm the binding constructs with its views mapped.